Some names in the sequence-actor code do not say what the things they name are for. The field `camera` holds the zone in front of a door where a hint bubble shows, and `updateSteps` only opens and closes that bubble. Other actors have similar vague names. Readers get misled about what these names do. They should be renamed to describe their purpose, with behaviour left unchanged.

In AbstractSequenceActor, the `camera` field is a CameraSettings. `reset` creates it, and after load it is given the current span through `applyBounds`. Apart from ShowTask drawing its bounds in paint, its only use is as the proximity zone checked by `isOverlapCell` when deciding whether to open the hint overlay toward the door's direction. The comment above the field already calls it the zone in front of the door, so the name is plainly wrong. `updateSteps` has the same problem: it runs at the end of each update and deals only with the hint bubble. I'll rename them to `hintZone` and `updateHintBubble`. I'm not adding a wrapper or moving logic, because a pure rename keeps behaviour identical and is easy to review.

Subclasses reach both names directly. ShowTask calls the method and draws `camera.getCameraBounds()` in paint, and Enemy calls `super.updateSteps()`. Every such caller has to be updated, and the remaining subclasses probably need a look too. While I'm at it I'll fix nearby unclear locals and fields: `z` in `checkStep`, `escapeMgr` and before/after in ActionPanel, `keyCode`/`valueCode` in Toggler, and Dialog's `soundId`/`time` fields, which actually feed `checkChoice` and the dialog actions. The read order from the streams must stay exactly the same. Tests should confirm that the hint still opens on overlap and that loading still gives the same values.